The generated members injectors, such as the one for MemberActivity, implement an unclear interface `ow.b_2` through a method named `a`. Dagger and any code that expects `dagger.MembersInjector` cannot use them. They should conform to Dagger's standard members-injector contract.

Right now MemberActivityMembersInjector implements `ow.b_2<MemberActivity>`. Its `create` factory returns that type, and its override is `a(MemberActivity)`. The override calls `injectUserInMemoryDatasource` with a fresh `userDatasourceProvider.get()` on every call. Anything that types injectors as `dagger.MembersInjector` and calls `injectMembers` cannot accept this class. I want to keep the injection logic as it is and change only the contract. The class will implement `dagger.MembersInjector<MemberActivity>`, `create` will return that type, and the override will become `injectMembers`.

I could write an adapter that wraps `b_2`. That would leave two parallel interfaces, so I'd rather fix the type at its source. The other injectors need the same edit: MainActivity, IvpApplication, IvpSplashActivity, IvpSettingActivity, SocialNearby and ConversationListViewModel. Where an import of `ow.b_2` exists, it has to change too. Callers that still invoke `.a(...)` probably need a look. A test should check that `create` returns a `MembersInjector`, and that `injectMembers` calls the provider on each invocation rather than once at construction.